The subtypes of the sealed OrderType are named Individual, PartyOrder and Bulk. Read on their own at a call site or in an import, these names do not say that they are order types, and they follow no common pattern: one carries an "Order" suffix, the others do not. Other sealed hierarchies in the model package are getting clearer names at the same time. Each OrderType subtype should have a name that says what it is, in one consistent form. Parcelling and data behaviour must stay exactly as they are.

OrderType is a sealed Parcelable with three data-class subtypes: Individual holds one Ticket, PartyOrder holds a Ticket and a Party, and Bulk holds a list of tickets. Each subtype hand-writes a companion CREATOR, typed as Parcelable.Creator of its own class and backed by a private creator class. Individual and PartyOrder read their parts through Ticket.CREATOR and Party.CREATOR. Bulk reads an int count and then that many tickets. Nothing here is broken. The issue is the names. Once a class is imported without its outer name, "Bulk" or "Individual" says nothing, and "PartyOrder" mixes two styles. The model package is already getting the same clean-up elsewhere, for example DateFilter.Dates becoming DateIds.

I am choosing one suffix for all three: IndividualOrderType, PartyOrderType and BulkOrderType. Each name then stands on its own and matches its parent. I thought about also converting these to the JSON-in-a-parcel approach some new models use, with jsonCreator and parcelJson. I am not doing that. It would change the wire format and needs serialization annotations on Ticket and Party, which is a separate decision. The rename stays purely a rename. The private creator classes (IndividualParcelCreator, PartyOrderParcelCreator, BulkParcelCreator) keep their names, since nothing outside the companion sees them. Their generic types, newArray and createFromParcel move to the new class names. The read order of each creator stays the same, so a parcel written by writeToParcel still matches what is read back.

One edge case matters. When an OrderType is written with writeParcelable, Android records the concrete class name and looks up CREATOR by that name when reading it back. A parcel written under the old names therefore cannot be read by the new code. Parcels live only in memory or saved state, so this probably does no harm, but I want to check that nothing stores a parcelled OrderType on disk. The wider cost is at call sites. Every `is OrderType.Bulk` check, every constructor call, every exhaustive `when` over OrderType and every Java use of the CREATOR fields must move to the new names. I still need to search the project for each of them. A `when` that misses a renamed branch will fail to compile, which helps.

A test should round-trip each subtype through a Parcel. It should write the value, reset the data position, read it back through the subtype's CREATOR and through readParcelable, and check that the result equals the original. For Bulk it should cover an empty list and a list of several tickets. It should also check that newArray returns an array of the requested size typed to the new class.